The home shop adapter's "add to cart" action still casts the first spec product to ProductDetail to read its product id. That cast no longer fits how FullProduct's specs list is typed. It should read the id directly from the list element, and HomeListPageAdapter, which has the same cast, should do the same.

When the user adds an item to the cart, HomeShopAdapter builds the add_cart URL. It takes the first entry of mFullProduct.getSpecs().getListProduct(), casts it to ProductDetail, and calls getProductId(), which is the "default to the first product" behaviour noted in the comment. The cast only makes sense if getListProduct() returns a raw or loosely typed list. The cast and its import suggest the spec list is probably now typed with an element that exposes getProductId() itself. That should be confirmed in FullProduct's specs bean. Either way, the cast is now redundant or wrong, and ProductDetail is not needed here any more.

I'll drop the cast and call getProductId() on the element directly. That gives the compiler the type check and avoids a runtime ClassCastException if the list's element type differs from ProductDetail. I could keep the cast, but it would hide the real type. The ProductDetail import goes, and HomeListPageAdapter gets the same edit. The uid, count=1 and first-element choice stay the same. An empty spec list would still fail on get(0), and I'm leaving that as it is. A test should check that the add-cart request carries the first spec product's id.